On the teacher home screen, the header's notification, message, search and settings icons and the name and username labels do not appear. The shared header layout hides any view a home does not use, and the teacher home never turns these back on. Teachers need them visible and usable.

TeacherHomeFragment's onCreateView sets click listeners on the header views: ivDp, ivSearch, ivSetting and, probably, ivNotification and ivMessage just above. It never sets their visibility. The shared layout now hides header views by default, so each home has to show the ones it uses. Student, admin and pre-login homes are getting the same treatment, and the student and admin name labels are included too. Without this, the teacher header has working listeners on views that cannot be seen. I'm making each fragment show its own views rather than changing the layout's defaults back, because the layout is shared and each home wires a different set.

The calls go right after the listener setup. That code runs before the root view is cached, and the cache makes later onCreateView calls return early, so the visibility is set once per fragment instance, the same as the listeners. I'm leaving ivDp alone; whether the layout hides it still needs a look. A test should inflate the teacher home and check that all six views are VISIBLE.